Several SDK behaviours are wrong. A delayed background job sits on a worker while it waits, so a few long delays can hold up work that should run at once. The shared task centers can be rebuilt, or can drop posted work, when called before their looper thread is ready. Finger lookups on book pages and two-point gestures do not stay within the book and the gesture box. A warp size written with a space is not ignored. A stopped recording can still fire its end callback. Repeated network registration stacks receivers. Deleting a local book leaves its interaction folder behind. All of these should behave correctly and stay covered by tests.

Two of these come straight from the engine code. In EngineImpl, runAsnyThreadDelay wraps the job in a Runnable that lowers the thread priority, calls Thread.sleep(delay) when the delay is positive, and only then runs the job, and it hands that whole thing to sExecutor. The sleep therefore happens on a pool worker. Queue a handful of one-minute delays and the workers are asleep, so a plain runAsnyThread call waits behind them. TaskCenter has a race. The constructor starts a looper thread, and that thread sets the plain boolean isInit only after Looper.prepare and initHandle. getBizCenter and getTaskCenter read isInit at once. post checks mHandler for null and drops the runnable after logging an error.

For the engine I plan to let the existing handler carry the delay. handler.postDelayed fires a runnable that checks sExecutor.isShutdown and only then submits the work, and the work itself no longer sleeps. That removes the InterruptedException path and the DocSys logging import. A bigger pool or a separate scheduled executor would also work, but the handler is already there and costs no new threads. I still need to check which looper that handler runs on, so a zero delay lands promptly and the posted runnable stays light.

For TaskCenter I will add a CountDownLatch that the looper thread counts down right after isInit becomes true, and again in a finally block, so a failed init releases waiters too. isInit becomes volatile. A private waitInit awaits the latch, restores the interrupt flag if interrupted, and returns isInit. Both getters and post use waitInit. I prefer this to polling mHandler because the latch gives a clear answer on both success and failure. The second countDown on success is harmless.

The rest are rules I want pinned down in the tests. On a one-page book, getFingerContent answers for page 1 and gives an empty string for pages 0 and 2, and getFingerAudio for page 2 is null. Page numbers look one-based and an out-of-range page must not throw. For EvPoint.match2PGesture, the string "100|200|300|400|2000|2000" on a 1000 by 1000 point means a box of 50..150 by 100..200 in thousandths. So (140,140) matches and (160,160) does not. A size of "640, 480" with a space must leave WarpInfo.getOutsize at the default 600 by 800. SoundManager.stop must cancel the record-end timer, so idling the main looper for 16 seconds after start and stop fires nothing. NetTricks.registerDateTransReceiver called twice, even with different ContextWrappers around one application, must add only one connectivity receiver. CartoonBookManager.deleteLocalBook must remove the whole book folder, including interaction/interaction.etcb. These fixes live in their own classes, and I still need to check each one.

The TaskCenter test is the delicate one. CrashHandler's monitor is where new looper threads wait before they make their handler. Holding that lock lets me reset bizCenter to null through reflection and build a fresh instance with the private constructor. I then start one thread that compares two bizCenter calls and another that posts on the fresh center. While I hold the lock, those threads should reach the center's init check before the looper is ready. Once I release the lock, both must succeed within the wait.

For the engine, the test queues five 60-second delayed increments, checks that an immediate job runs within two seconds, and checks that the counter is still zero. That proves the delay no longer holds a worker and that the delayed jobs have not run early.